The video room controller's view model no longer builds against the current application and room-controller APIs. The application singleton's instance is now a nullable reference, and the controller reports cast availability by a call, not a property. The view model still treats both the old way, and the top bar it updates is probably nullable too. The view model should compile again and keep its current behaviour: same hint and play/pause texts, subscription dialog, live/demand dot and danmu panel icon, and subscribe availability still driven by the controller's cast check.

Right now the view model reads strings and drawables through `CatApplication.instance` in many places. That includes the field initializer for `flowTip`, the constructor setting `landEditHint` and `playDesc`, the clarify subscription dialog texts, `startPlayback`/`pausePlayback`, and the live/demand dot on the button. It also sets `canSubscribe` from `ctrl.isCastAvailable` as if it were a property. In the danmu panel branch it calls `topBar.setDanmuPanelIcon` and `topBar.updateLayoutForOrientation` directly. Every one of these now breaks type checking, because `instance` is nullable and `isCastAvailable` is a function. The same probably holds for `topBar`.

The fix is mechanical. I dereference `CatApplication.instance` with `!!` at each use, call `isCastAvailable()`, and use `topBar!!` at its three uses in the panel-toggle branch. I am choosing `!!` over safe calls on purpose. Most of these values feed `ObservableField.set`, `getString` results, or compound drawables. With `?.`, a null application would silently turn into a null hint, a blank play description, or a missing dot. That would be harder to notice than a failure at the point of use. The other call sites being brought in line elsewhere, such as the cast decorator and the offline decorator, already use `instance!!` and `isCastAvailable()`, and the gift helper uses `instance!!`. Keeping one convention across the room code matters more to me than local defensiveness.

I considered pulling a single non-null context into a local val once per method, or taking it from the view. That would change where resources come from and touch more lines than the API shift warrants. I am leaving it alone. The deprecated `resources.getDrawable` calls also stay as they are. They are not part of this break.

Edge cases: `flowTip` is initialized when the object is constructed, so the application instance must already be set by then. The `!!` makes that assumption explicit instead of hiding it. The `topBar!!` uses sit inside the branch that flips the panel icon. The icon logic does not change: a hidden panel (`!shown`) still gets `video_room_show_msg_panel`, a shown one gets `video_room_hide_msg_panel`, and the orientation update still follows. The `live!!` check on the dot remains as it was. The `status == 1 || status == 8` live test is not touched.

Other callers of `isCastAvailable` and `CatApplication.instance` across the project need the same treatment, some of which are being handled alongside. I still need a look at any remaining usages of the old property forms, and of helpers like `getLaunchTimestamp()` that appear to have become properties. The build should tell me where they are.

A test should pin down the behaviour the view model exposes. First, after construction `canSubscribe` equals what the controller's `isCastAvailable()` returns. Second, `playDesc` carries the `play_start_des` text after `startPlayback` and the `play_pause_des` text after `pausePlayback`, and `playState` is 1 and 2 respectively. Third, toggling the panel selects the expected icon for each state. Beyond that, a clean compile of the module is the main check that nothing was missed.